The activation password screen and its binding look up the policy container and the included header by names that ActivationPasswordBinding does not provide. As a result they cannot reach those views. The binding needs to expose the same views under the names those callers use, so the screen compiles and works.

ActivationPasswordBinding currently holds the policy layout as containerLayout and the included header as content. The content binding is registered with setContainedBinding, so its rebind requests go through the parent binding. The password screen and its binding code read these views as container, contentBinding and toolbar. Those fields don't exist, so those references fail. Renaming the existing fields would break whatever already uses containerLayout and content. The safer route matches what I'm doing in the username, charge-slab and row-menu bindings: add final alias fields and point them at the same objects in the constructor. container gets containerLayout_, and both contentBinding and toolbar get content_.

No new view or binding is created. The aliases are plain references, so rebinding and lifecycle still flow through content alone. One point still needs a check: the header is typed as ImageTextBinding. Callers that expect the toolbar-activation type may need a cast or a look at how they use it. A test should inflate the layout and assert that container is the same object as containerLayout, and that contentBinding and toolbar are both the same object as content.